In `app.party2.ItemClickListener`, the item click starts its coroutine through a project-local launcher and a local `Function0` type rather than the standard kotlinx.coroutines and Kotlin stdlib APIs. Move it onto the standard APIs so that it matches the other click listeners being migrated. The 500 ms debounce must keep working as it does now.

Right now onClick builds a scope with `CoroutineUtils.createScope()` and passes the callback and view into an `ItemClickCoroutine`. It then calls `CoroutineLauncher.launch(cb, null, coroutine, 3)`. The trailing 3 looks like a defaults mask, which would mean "use the default context and start mode", but that is probably an inference and I still need to confirm it. I'll swap this for `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a default call resolves to. `Function0` moves to `kotlin.jvm.functions`. This matches what the recommend, webview and liked-me listeners get.

I'm keeping `CoroutineUtils.createScope()` and the `ContextScope` type as they are. Swapping the scope here would mean asking whether the dispatcher changes, and that's a separate question. The `postDelayed` reset at 500 ms stays, and so does the rule that clicks come back whether or not the callback has finished. A test should check that one tap launches the callback exactly once and that the view is clickable again after 500 ms.